The buyback alarm's job cannot be launched the way the trial push job is. Today it is a bare class with no constructor and no entry point that holds the receiver, context, notification index, title, body, deep link and pending broadcast it needs. Its notification method also rejects a missing deep link, although buyback notifications can arrive without one. The class also carries unrelated onboarding and stream-handling methods. The buyback job should carry its own arguments, run like the other receiver jobs, accept an absent deep link, and always finish the broadcast.

Right now this class has no state. Its one relevant member, showNotification, takes the receiver, context, a result code, theme, second-stage content, a tag and the PendingResult as parameters. It calls receiver.showBuybackNotification and calls result.finish() in a finally block. Anything that wants to run this work from BuybackReceiver has to keep all of those values somewhere else and call the method itself. The same class also holds collectOnboardingAnswers, streamFrames and streamResponses. Those deal with onboarding preferences and stream routing and have nothing to do with the buyback alarm.

The push side already works differently. PushReceiverContinuation takes its values in a constructor and is turning into a ReceiverJob with a run(coroutineScope) override in place of the bare suspend-lambda invoke. I want the buyback job to have the same shape. It should be a ReceiverJob that gets the receiver, context, index, title, body, deepLink and PendingResult through its constructor, and its run simply forwards them to showNotification. I am keeping showNotification as the single place that owns the try/finally around finish(), instead of moving that logic into run. That way the guarantee that the broadcast is always released lives in one spot, and nothing that calls showNotification directly has to change. Copying the try/finally into run would mean two places to keep in step.

Both job constructors also take a trailing completion Continuation. Here it is always null and never read, so I mark it with UNUSED_PARAMETER instead of storing it. I keep it in the signature so this constructor matches the push job's and the launch code in the receivers can build both in the same way. I will state in the class doc that the slot is always null, so nobody tries to resume it.

The deep link is the edge case that matters. A buyback notification does not always have one, so deepLink is a String?, and the tag parameter of showNotification has to become nullable too or the forward from run will not compile. I still need to confirm that showBuybackNotification accepts a null there. If it requires a non-null value, the null has to be handled at that boundary, not hidden behind a default string. Failure paths stay covered: finish() is in finally, so it still runs when showBuybackNotification throws or the coroutine is cancelled, and the exception still propagates.

Moving the three unrelated methods out of this class means their callers must find them at the new location. I plan to put them in a companion file for the merged class, probably named BuybackReceiverJob2.kt, and note that in the class doc. I have to check every call site of collectOnboardingAnswers, streamFrames and streamResponses after the move. I also have to look at the place in BuybackReceiver that starts the job and make sure it builds the job with the new constructor and launches it the same way the push receiver's job is launched. The ReceiverJob base type needs a check as well, so that run(scope) is the abstract member both jobs override.

A test should build the job with a fake receiver and a recording PendingResult, call run, and assert that showBuybackNotification gets the exact index, title, body and deep link, including a null deep link, and that finish() is called once. A second case should make showBuybackNotification throw and assert that the exception reaches the caller and finish() is still called once. A cancellation case would confirm that the same release happens when the coroutine is cancelled partway through.